On the investments screen, switching tabs while the list is still loading does not stick. When the fetch finishes, the screen jumps back to the tab that was open when loading started. The tab the user picked during the load should stay selected.

In the load coroutine, after repo.fetchInvestments() returns, the new SuccessResult takes its filter from previous?.filter, falling back to InvestmentFilter.ACTIVE. Here previous is the state captured before the launch. If the user changes the filter while the fetch is in flight, that choice is overwritten when the result lands. The fix is to read the filter at the moment of assignment, through currentData(), so whatever tab is showing then is kept. I leave the toast still taken from previous, since nothing about the reported problem involves the toast. Carrying along any other in-flight state is a separate question.

I need to confirm that currentData() returns the data of the current actionState and gives null when there is no success state. In that case the ACTIVE fallback still applies, which matches the old behaviour on a first load. A test should start a load from one filter, change the filter before the fake repo returns, and then assert that the resulting SuccessResult keeps the newly chosen filter and has refreshing set to false.